The category list's grid dividers are set up with the bare numbers 0 and 1, so a reader cannot tell which orientation each divider draws. The divider setup should say plainly which is horizontal and which is vertical. How the grid looks must not change.

In the setup code for rc_category_list, two DividerItemDecoration instances are added, one built with 0 and one with 1. These are orientation values, but nothing at the call site says so. That makes it easy to swap them or duplicate one by mistake, and the code gives no sign that the intent is a horizontal divider plus a vertical one. I'll pass OrientationHelper.HORIZONTAL and OrientationHelper.VERTICAL in place of the literals. As far as I know these constants are 0 and 1, the same values as before, so runtime behaviour stays the same.

I still need to check which DividerItemDecoration this is. If it is a project class, I should confirm its constructor reads orientation with the same 0/1 meaning. I also need an import for OrientationHelper if the file lacks one. A test should check that the list ends up with the same two decorations in the same order, and that the dividers still render as before.